The data-access interface in the listeners package is called SkuCatalog. The name says "catalog of SKUs", but the interface hands out home data, categories, templates and search results for the whole app. Rename it to DataProvider everywhere it is used, so the name matches what it does and what callers already call it.

Today CategoryFragment imports in.garritra.listeners.SkuCatalog and holds its data source in a public field, provider, typed as SkuCatalog. Many classes depend on that interface. ItemLocator hands it out through getDataProvider(), and DataRepository implements it. Several view models and fragments keep a reference to it. FragmentHolderActivity casts a serializable intent extra to it. The names in ItemLocator and ContentLoader already say "dataProvider", so the type name is the odd one out. I'm renaming the interface itself rather than adding a DataProvider alias that extends SkuCatalog, because two names for one contract would only spread the confusion.

The rename is mechanical, but it touches every import and declaration: this fragment, MessageCategoryFragment, HomeFragment, MessagesPagerFragment, both view models, ContentLoader, ItemLocator, DataRepository, FragmentHolderActivity and the DataRepositoryTest doc comment and locals. Method names such as getSkuGroup and getCart keep their names.

The interface extends Serializable and travels in a Bundle under the "Interface" extra. Renaming the type does not change DataRepository's class name, but I still need to check whether any serialized instances outlive a process restart. The existing DataRepositoryTest should compile and pass unchanged apart from the type name.